GoodsList, along with the other list screens, has dead code. It builds a key string from wgt_name that nothing uses. It calls toString on a result and discards it. Its adapter constructor assigns a field to itself. This code clutters the file and misleads readers. It should be cleaned up with no change in behaviour.

In startWebApp, the code joins app_code with a comma and mcache's wgt_name into a key, and that key is never read. The url is built only from web_file_path, "#/", app_code and "&is_first=1". The request method stores jsos.toString() in postpar and then calls toString on postpar to no effect. The call to postJsonRequest builds the JSON string again on its own. GoodsAdapter's constructor does items = items, a self-assignment that leaves items unset until setItems runs. All three are pure noise, and I am deleting them rather than wiring them up. Nothing reads the key, and routing the web app by wgt_name would be a change in behaviour, not a cleanup.

The same patterns show up in RenMaiFragment, MarketListFragment, MyInfoFragment and TodayFragment, so I am cleaning them the same way there. In MarketListFragment that includes the comment about the self-assignment and the javadoc line about the unused wgtName. A regression check should confirm that the URL passed to WebappX is unchanged, that the request bodies sent to "Psell/getlist" and the other endpoints are identical, and that the adapter's count is 0 until setItems is called, as before.